The "start of today" cutoff used when deciding a video's play-record type is wrong for part of each day. Between 16:00 and 24:00 UTC it lands on the previous UTC+8 day. The cutoff should always be midnight of the current day in UTC+8, so records are classified against the correct day.

Right now `date` is computed as `today - (today % 86400000) - 28800000`. That takes UTC midnight and subtracts eight hours, which gives 16:00 UTC of the previous day. This matches UTC+8 midnight only while the UTC clock is before 16:00. From 16:00 UTC onward it is already the next day in UTC+8, but the value still points one day back. The cause is that the offset is applied after flooring, not before. The correct approach is to shift into UTC+8, floor to the day, then shift back. Written as one expression, that is `today - ((today + 28800000) % 86400000)`.

I'm keeping the plain millisecond arithmetic rather than bringing in a Calendar or TimeZone. The offset is fixed at eight hours and UTC+8 has no daylight saving, so nothing is lost. The comment's example of 10:00 UTC still holds and just needs its wording corrected. At exactly 16:00 UTC the remainder is zero, so `date` equals `today`, which is right.

A test should cover instants just before and just after 16:00 UTC, plus exactly 16:00. I should also check how `date` is compared with `lastPLayTime` further down in the method.